The rugby team possession and territory module no longer builds against the shared UI components it uses. The chip selector and the field stats card have changed: new package, new name casing and new parameter names. The finite-float check is now a plain function rather than an extension. The module should go back to working as before: a chip row to switch between possession and territory, and a field card with the rugby pitch background, the title and the home and away values. A missing or non-finite value should still show as 0f. This matters because the team stats screen cannot ship while the module fails to compile.

Today the module imports `FieldDataStatsCard` from `fieldstats` and calls it with `backgroundRes`, `title` and `colors`. It imports a lowercase `chipSelector` from `chipselector` and passes `leftLabel`, `rightLabel`, `initialSelected` and `onSelectedChanged`. It filters each value with `it.isFiniteFloat()`. The shared code now exposes these under other names: the card lives in `app.ui.stats` and takes `imageRes`, `textStat`, `firstValue`, `secondValue` and `barColors`. The selector is `ChipSelector` in `ui.chipselector`, next to `ChipOption`, and takes `leftChipLabel`, `rightChipLabel`, `selectedChip` and `onChipSelected`. `isFiniteFloat` from `app.content` is called as a function with the value as its argument. The module was not updated along with those components, so none of these call sites resolve.

I plan to change only the imports and the argument names and keep everything the module passes. The labels still come from `R.string.possession` and `R.string.rugby_territory`. The selection still lives in `selectedChip`, and the callback still writes the chosen option back into it. Both branches keep `R.drawable.rugby_base_field_horizontal` and the same title and colors. I could add a local extension wrapper so the old `it.isFiniteFloat()` form keeps working. But that would hide the shared API behind a second name, so I call the function directly in both branches.

The edge case I want to keep is the fallback. Each value goes through `takeIf { isFiniteFloat(it) && it != null } ?: 0f`, so null, NaN or infinity all become 0f before they reach the card. In that condition, `isFiniteFloat` is evaluated before the null check. That only compiles if the function accepts a nullable value, so I still need to check its signature. If it does not, the order of the checks has to change. I also need to check whether `ChipSelector`'s `selectedChip` is fully controlled, unlike the old `initialSelected`. Since the module passes `selectedChip.value` and updates it in the callback, either behaviour should work.

Other callers of these components across the app probably need the same renames, and those are worth searching for. For tests, I want to pin down that switching chips swaps between the possession and territory cards. A null home or away value and a NaN value should both render as 0f. Finite values should pass through unchanged.